Every Robolectric test class that needs the local test backend repeats the same setup and teardown: start it, keep a field, stop it afterwards. Some classes also log out, and others don't. I want one shared, consistent way for a test class to get the backend started and cleaned up.

In SettingActivityTest today, there is a BackendServer field. An @Before method fills it from TestSupport.startBackend(), and an @After method calls server.stop(). The same boilerplate appears in UpdateDialogTest, UserSessionTest, HttpManagerTest and others. MessageFragmentTest and HomeActivityTest additionally log out the UserSession in teardown when a user is logged in, so cleanup differs between classes. A JUnit rule removes the duplication. I'll add a Backend rule in com.beldario.app and declare it as a public final @Rule field. That is simpler than a common base class, and it doesn't get in the way of classes that keep their own @Before for things like signIn or resetLocation, such as DrvierMapActivityTest and WebActivityTest.

The rule needs to start the backend before each test and stop it afterwards, even when the test fails. It should probably also do the logout cleanup, so that every class gets it and not just the two that had it. That still needs checking in the rule itself. This class still imports TestSupport, so I need to check whether that import is still used. Existing tests should pass unchanged, and no state should leak between tests.